The event card model and its sibling classes refer to their date type and null-check helpers through unclear names such as `t_2`, `Intrinsics.i` and `Intrinsics.d`. It is hard to tell what type `getBeginDate()` or `getEndDate()` returns, or what the checks do. I want these classes to use the real library types and helpers by their proper names: the ThreeTen backport `ZonedDateTime` for dates and the Kotlin runtime's intrinsics for null checks and equality. Behaviour must not change. Callers and serialized data should keep working, and the code should be readable and maintainable.

Today `EventSection` holds `beginDate` and `endDate` as `t_2`, imported from `p.c.a`, and every null check and equality test goes through `l.b0.d.Intrinsics`. The constructor and `copy` call `Intrinsics.i` on id, title, beginDate, endDate and eventType, and leave imageUrl unchecked. `equals` compares fields with `Intrinsics.d`. The names say nothing about intent. A reader has to guess that `t_2` is a zoned date-time and that `i` means "throw if this parameter is null". The same pattern appears in `SummarySection`, `VideoSection` and `SessionRateActivity`, so this is a project-wide naming problem and not a local one.

My fix is to point each reference at the library it really belongs to. `t_2` becomes `org.threeten.bp.ZonedDateTime`. The helpers become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `DefaultConstructorMarker` also comes from `kotlin.jvm.internal`. I considered switching to `java.time.ZonedDateTime`. That would change the type callers receive and could break on runtimes without `java.time`, so the backport is the conservative choice. It still needs a look that the backport class is what `t_2` resolved to everywhere.

I also considered replacing the intrinsics with hand-written null checks or `Objects.equals`. I am keeping the Kotlin runtime calls because they are what the rest of the model layer uses. `SessionRateActivity` already imports `kotlin.jvm.internal.Intrinsics`. Keeping them also preserves the exception type and the parameter-name messages that callers might depend on.

Behaviour has to stay identical. The set of checked parameters does not change, and imageUrl stays nullable. The default-argument constructor still maps bit 0x20 to `isBig = false` and bit 0x40 to `EventType.PHYSICAL`. The static `copy` still keeps source values for set mask bits. `hashCode` still guards `beginDate` with a null branch before calling `hashCode()`. `equals` still compares id, title, imageUrl, beginDate, endDate, isBig and eventType in that order. The class doc says `EventSection` is `Serializable`, so its field types must stay serializable. I believe the backport `ZonedDateTime` is serializable, but I should confirm it, and confirm that any previously serialized instances still deserialize with the same field type.

The sibling classes need the same treatment in the same pass. In `SummarySection`, `startsAt` and `endsAt` and the qualified `l.b0.d.k_2` calls change. In `VideoSection`, `l.w.n_2.Q` becomes `CollectionsKt.firstOrNull` as well. Both `startsAt` and `endsAt` there still come from the first stream, and they stay null for an empty list. In `SessionRateActivity`, the type of `sentAt` changes, which touches the `getSentAt` override. The interface that declares `getSentAt` probably has to change together with it, along with other files I have not checked. Any caller that imports `p.c.a.t_2` to consume these getters will need updating.

Tests should pin down the following for `EventSection`:
- Passing null for id, title, beginDate, endDate or eventType to the constructor or to `copy` throws, and the message names the parameter.
- A null imageUrl is accepted.
- The default overload yields `isBig` false and a PHYSICAL `eventType` when those bits are set.
- Equal fields give equal objects and equal hash codes.
- Any single differing field, including beginDate or endDate with a different `ZonedDateTime`, breaks equality.
- A serialization round trip gives back an equal instance.

For `VideoSection`, a test with an empty stream list should confirm both dates are null.